PostableAction is tied to NetworkCallbackAction and to the opaque interface a_2, and it returns the unclear B_2.a. That makes it hard to read and hard to reuse with other callbacks. It should accept and behave as a plain no-argument callback that returns Unit.

Right now PostableAction implements a_2, holds a NetworkCallbackAction in `action`, and returns B_2.a from its invoke method. Depending on the value of `kind`, it may wrap itself again through AppHelpers.throttleClick(new PostableAction(action, 0)). None of that logic needs the network type. The only requirement is something callable, and the names a_2 and B_2 say nothing about what they mean. I am switching the class to implement kotlin.jvm.functions.Function0, typing `action` and the constructor parameter as Function0, and returning Unit.INSTANCE. That matches the standard Kotlin function shape, so any lambda can be passed in. PostableCallback gets the same treatment, moving from ActionEmitter to Function0.

The class uses the raw Function0 type, so existing callers should still compile, as long as NetworkCallbackAction is itself a Function0. That still needs checking, along with whether throttleClick accepts Function0. The switch on `kind` stays as it is. A test should pin down two things: invoke returns Unit.INSTANCE, and each kind branch runs or throttles the wrapped action exactly as before.